The share-image click listener for generated contact and SMS QR codes still refers to the old per-feature holder types from the contact and sms packages, and to a FileProvider helper with an unclear name and argument order. The QR data holders now live together in one qrdata package, and the share code elsewhere has moved to the standard FileProvider.getUriForFile(context, authority, file) call. This listener should follow the same pattern so that the project builds against a single set of data types and sharing keeps working.

Today the listener has two branches. The contact branch reads AppGlobals.preferences as a ContactQrHolder. The SMS branch reads AppGlobals.exitAds as an SmsQrHolder and takes its qrImage as a Bitmap. Each branch saves the image, builds a SEND intent and attaches the stream URI through FileProvider.c(activity, file, authority). Sibling listeners are being moved to ContactQrData and SmsQrData in the qrdata package, and to getUriForFile with the authority second and the file third. Once the global fields carry the new types, this file probably stops compiling, because it still declares the old ones.

The fix here is a rename, not a redesign. I swap the two imports and the local variable types, keep the same field accesses (the contact fields and qrImage), and call FileProvider.getUriForFile(activity, authority, file). Only the type names and the helper call change. The authority string stays the package name plus ".fileprovider". Flag 1 and the chooser title "Share Via..." also stay as they are. The two arguments after the context must be reordered, not just renamed. Passing the file where the authority is expected would fail to compile or mix up the two values, so I check both call sites carefully.

The odd global names, such as exitAds holding SMS data, are left alone. Renaming them would reach into other files and is a separate job. The existing comment notes that the contact bitmap is passed on without its own null check. I keep that behaviour as it is and note it rather than change it here. A test should share from each branch and confirm that the intent carries a content URI under the ".fileprovider" authority that points at the saved file, with read permission granted.